The helper class no longer builds against the Android-ready async HTTP library we now depend on: it still imports the old Apache Header type, and its JSON response callbacks use the outdated onSuccess/onFailure signatures, so they are never invoked. It also leaks resources: repeated batch-poster setup leaves old background threads running, a one-off handler thread never exits, the cache file stream stays open if a write fails, and the root check leaves a spawned su process behind. A bad date pattern crashes parsing instead of trying the next format. Please fix all of these.

The HTTP library now ships its Header under the cz.msebera.android.httpclient package, so the import must switch. The JSON response handler in the batch posting code overrides onSuccess(JSONObject) and onFailure(Throwable), which the current handler no longer calls. Those methods become silent dead code and the log lines never appear. I am moving them to onSuccess(int statusCode, Header[] headers, JSONObject response) and onFailure(int statusCode, Header[] headers, Throwable e, JSONObject errorResponse), which is also why the new Header type is needed.

batchPoster creates a fresh BatchProcessingThread on every call, and nothing stops the previous one. If batchProchandler is already set, I quit its looper first so calls do not pile up idle threads. The later method that starts a HandlerThread and attaches a Handler with the thread as its callback never ends the thread. I quit it right after the handler is built. I still need to check that its work does not rely on messages posted to that handler later, because quit drops anything still queued.

For the cache file, write can throw and skip close, so the close moves into a finally block. The existing FileNotFoundException and IOException catches stay as they are. In canExecuteSuCommand, exec("su") only serves as a probe, but it leaves a live process with three open pipes. I close the output, input and error streams, ignoring an IOException from closing, then destroy the process before returning true. The fallback that checks for /system/bin/su does not change.

In the date loop, SimpleDateFormat's constructor throws IllegalArgumentException for a malformed pattern. Today that escapes the loop, which only catches ParseException. Catching it the same way, printing and continuing, lets the remaining formats still be tried. Tests should cover a value that matches a format after an invalid pattern, a failing JSON post whose onFailure is actually called, and repeated batchPoster calls leaving at most one batch thread alive.